The screen classes carry naming leftovers that make the code hard to read. ActionScreen stores its soft-key labels in fields called `label` and `rightLabel2`, and its constructor takes a parameter called `title` that is really the left soft-key label. The shared key-to-game-action helper is called `getGameAction2`. We want clear, consistent names throughout, with no change in behaviour.

ActionScreen keeps two strings that it hands to setLeftLabel and setRightLabel when the screen becomes active and idle. They are named `label` and `rightLabel2`, and both constructors take a `title` argument that ends up as the left label, so a reader would expect it to be a screen heading. I rename the fields to `leftLabel` and `rightLabel` and the constructor parameters to match. The parameter `rightLabel` then shadows the field, so the assignments have to go through `this.`. The keypress code maps FIRE to -10002 through `getGameAction2`. That is a static method on ScrollableScreen that just delegates to MainCanvas's getGameAction. Its "2" suffix adds nothing, so it becomes `getGameAction`.

Because ScrollableScreen is not a Canvas, naming the static `getGameAction` does not collide with the Canvas method of the same name. Every caller has to move with the rename: ItemGridScreen, SliderDialog, TimeEditScreen, TextScreen, MenuList, PagedListScreen, and probably others I still need to grep for. The try/catch around IllegalArgumentException for unmapped codes stays in place. While I'm in PagedListScreen, its private `reset2` becomes `clear`. Nothing observable should change, so the checks are a clean compile and unchanged soft-key labels and FIRE handling.